The crosshair moves a fixed step on every frame it is updated, so its speed depends on the frame rate. On a fast device it races across the screen, and on a slow one it crawls. The HUD should update, including crosshair movement and the end-of-level checks, at a steady interval set by the HUD's frame delay. Movement speed should then be the same everywhere.

Right now HudPanel applies the crosshair step and the level-end and ammo checks every time update2 runs. Speed therefore scales with how often the canvas draws. I plan to gate the update on GameCanvasBase.lastFrameTime. At the end of an update I record nextUpdate as lastFrameTime plus frameDelay, and the update probably skips until that time arrives. A per-frame timestamp is better than scaling each step by elapsed time, because it keeps the integer step logic and clamping unchanged. Since updates now come less often, the step sizes in the HUD data rise from 2 to 6 to keep the crosshair usable.

The tests must stop assuming that each call moves the crosshair. In HudRulesTest I want to pin down that a second update2 at the same frame time leaves x at 106. A helper that advances lastFrameTime by frameDelay before calling update2 then drives the later moves, the edge clamps at 0 and the maximum, and the stats transition. GameJobsTest must likewise step its frame times by the HUD's frameDelay, including the time it expects in levelEnd.